After a user finishes watching survey media, the survey screen always jumps away, either to the hub tab or to the reward screen, whatever request produced the result. This overrides the normal follow-up flow. Watched results should no longer force this navigation.

In CFSurveyFragment's result handling, the branch for a watched or rewarded media result first runs a conditional block that ends in presenter?.playMedia(mediaWatchedResult.media). After that block, a when on mediaWatchedResult.media.success.type runs unconditionally. For "external" it calls CFMainActivity.navigator.startNewTask with CFMainTabType.HUB. Otherwise it calls CFRewardActivity.launch. As its own comment admits, this runs for every such result, whichever request code produced it. So even when the presenter has just been asked to play media, the fragment also starts a new task or opens the reward activity on top. That probably sends the user to a second destination.

I will delete the trailing when entirely rather than guard it by request code. Success navigation then comes only from whatever playMedia and the presenter decide, which I still need to confirm covers both the "external" and the reward cases. The CANCELED branch stays as it is. A test should check that a watched result for either success type no longer launches CFRewardActivity or starts a new task from this fragment.